On anything other than Windows, the leasing dialog cannot find the leasing contract template. This affects both changing the contract template and printing a contract. The template path is built with hard-coded backslashes. The template under the base directory should be found on every platform.

In LeasingDialog, both btnChangeContractTemplateActionPerformed and the contract printing path build a File from Main.getBasedir() followed by "templates\\vehicle\\LEASING_CONTRACT.rtf". On Unix-like systems the backslash is not a separator. The file name then becomes one literal name containing backslashes, so the text editor receives a File that does not exist. The two call sites must stay identical, because the comment says the change-template action uses the same path as printing.

I'll join the segments with File.separator in both places rather than write forward slashes. Forward slashes would also work in Java, but File.separator keeps the style platform-neutral. Main.getBasedir() is probably expected to end with a separator, and I leave that assumption as it is. A test should copy the shipped LEASING_CONTRACT.rtf into a fresh base directory's templates/vehicle folder. It should then pass the separator-built path to the Texteditor with placeholder values and check that the document contains the filled text and no raw placeholders.